Row binding code across the adapters, activities, dialog and tests casts every findViewById result explicitly to TextView, ImageView, ListView, Spinner or CheckBox. These casts are now redundant noise and trigger lint warnings. Drop them project-wide without changing any behaviour.

In AlbumAdapter.getView the code looks up the title, artist name and album art views and casts each result to TextView or ImageView. The generic findViewById already infers the type from the variable it is assigned to, so the casts add nothing. The same pattern runs through ArtistAdapter, TrackAdapter, PlaylistAdapter, DropdownMenuAdapter, TrackActivity, the select-playlist dialog fragment and the tests. I remove the casts by hand and keep every null check on the spinner and checkbox. I leave the row recycling logic and the art fallback to ic_album as they are.

Inference needs a declared target type. Where a result is passed straight into a call or compared, a cast or typed local might still be needed, but every call site here assigns the result to a typed local or field or returns it, so none still needs a look. The listOf helper in TrackListTest returns the lookup directly and can rely on its ListView return type. No new test is needed. The existing RowAdaptersTest assertions on row text, art drawable width and view reuse should still pass unchanged.